In the begin/end date dialog, changing the year or month can leave the day picker on a day the new month does not have, such as the 31st after switching to a shorter month. The weekday and "today" state then come from an impossible date. The display should always match a valid date.

Right now the year and month value-change listeners call updateTodayState with the current year, month and day values first. Only after that do they call initFebruaryDays, which fits the day picker's range to the chosen year and month. So if the day picker is on a day past the end of the new month, updateTodayState gets a stale day. Probably the weekday or today flag is wrong until the next change, or the date computation rolls over into the following month. The fix is to call initFebruaryDays first in both listeners, so the day picker is already clamped when its value is read. Adding a clamp inside updateTodayState instead would repeat the range logic that initFebruaryDays already has.

The day listener stays as it is, since a day change does not affect the range. I should still check that initFebruaryDays clamps the day value and not just the maximum. A test should set the picker to 31 in a long month, switch to February in both a leap and a non-leap year, and check that the reported weekday matches the clamped day.